We have no record of when each paired device last finished syncing. The app shows weigh-in banners and manages devices, but nothing notes that a watch has just completed a data fetch. This needs to be recorded, per device, as soon as a sync ends, even when no particular screen is open, so the rest of the app can show or act on how fresh each device's data is.

Today GBApplication's onCreate builds the DeviceManager and installs the VitaBridge scale banner, and then stops. Devices already announce their state through local broadcasts: GBDevice.sendDeviceUpdateIntent sends ACTION_DEVICE_CHANGED, and GB.ACTION_NEW_DATA fires when data arrives. Nothing listens to these at app scope to catch the moment a device stops being busy. A screen-level listener would miss syncs that finish while that screen is closed. So I'll register a receiver once, in the Application, through LocalBroadcastManager with a filter covering both actions. The logic goes into a new VitaBridgeDeviceSyncTracker, which takes the application context. The receiver lives as long as the process, so it never needs unregistering.

The tracker has to write a timestamp only when a sync actually completes. A device that is initialized but still has a busy task, such as "Fetching activity data", must not be stamped. Once unsetBusyTask clears that and the next change broadcast arrives, it should be. The key is per device, built from the address in upper case, "vitabridge_last_device_sync_ms_" followed by the address, stored in the default shared preferences. The Robolectric test should pin down both halves. With a busy task set, the main looper is idled and the key must be absent. After unsetBusyTask, it is idled again and the stored value must be greater than zero. I still need to check that the app's existing ACTION_NEW_DATA senders don't cause stray stamps.